The RecyclerView adapters in the DIY panel, this effect-template list among them, are written against unclear short names: they extend RecyclerView.f_2, override b() and two overloads of b(...), read holder.a_5, and refresh through b_4.a(). This is hard to read and hard to maintain, and it probably won't compile or bind against the standard RecyclerView API. The effect list should use the ordinary adapter and view-holder contract, and its behaviour should stay as it is: highlighting, tap handling and reapplying the chosen template.

EffectAdapter reports effectNames.length as its item count and inflates item_diy_template into an EffectViewHolder. On bind it marks the item view activated when position equals selectedIndex - 1, then attaches the click listener and tags the view with its position. On click it sets selectedIndex to the tag plus one, triggers a full refresh through b_4.a(), and calls selector.applyTemplate every time, even when that template is already selected. All of this logic is fine. What is wrong is that the class hangs off unclear names (f_2, c0, b, a_5, b_4) rather than RecyclerView.Adapter and RecyclerView.ViewHolder, so RecyclerView can't recognise these overrides.

The fix is to rename each piece to its standard counterpart: getItemCount, onCreateViewHolder, onBindViewHolder, itemView and notifyDataSetChanged. I could wrap the odd names in helper methods instead, but the adapter already follows the standard shape one to one, so a direct rename is clearer and adds no indirection. The same renaming has to happen in DecorationAdapter, ImagePickAdapter (where a(int) becomes getItemViewType and b_4.b becomes notifyItemRangeInserted) and FontAdapter. Any other adapters still need a look.

The 1-based selectedIndex against 0-based positions stays as it is, and so does the null-tag guard. A test should check three things: item count matches effectNames, binding activates only the item at selectedIndex - 1, and tapping position 4 sets selectedIndex to 5, refreshes the list and calls applyTemplate(5) on every tap, repeats included.